Some small readability issues in the QQ share platform code. The share listener's warning callback takes an unhelpfully named parameter `i`, even though it is a warning code that gets logged. The image data helper also declares its result and then immediately overwrites it. Tidy both without changing behaviour.

In the listener inside QqSharePlatform, onWarning receives an int named `i`. It shows a centered "share_fail" toast and logs "分享失败:" followed by that value. The value is clearly a warning code, so I want to name it `code` to make the log line read sensibly. Renaming a parameter of an overridden method is fine in Java, since overrides are matched by type and not by parameter name. The toast and the log output stay exactly the same.

In getImageData, `result` is first set to null and then assigned shareData.getImageData() on the next line. The null initialisation is dead, so I want to initialise directly from getImageData(). The fallback to ShareUtils.toByteArrayFromFilePath(shareData.getImagePath()) when the bytes are null still holds, so in-memory bytes still take precedence as the doc comment says. This is purely cosmetic: no behaviour changes and no other code needs touching. Existing tests should keep passing as they are.